The screen activities still cast every `findViewById` result by hand: the ad container to `LinearLayout`, the navigation and action buttons to `Button`, and the text view to `TextView`. The casts are noise the toolchain flags as redundant. The lookups should read cleanly, with no change in behaviour.

In this activity the banner container `R.id.id` is fetched with an explicit `(LinearLayout)` cast, and the `adView` is appended to it. `nextButton`, `prevButton`, `copyButton`, `shareButton` and `textView` are each fetched with a `(Button)` or `(TextView)` cast. The cast is probably redundant because `findViewById` is generic over its return type in the SDK the project builds against, so the compiler infers the type from the declared field or local. I am dropping the casts and changing nothing else.

The runtime contract stays the same. If the view is the wrong type, a ClassCastException still occurs at the assignment, so the existing comment about the container needing to be a LinearLayout still holds. The same cleanup belongs in `Wisdom`, `FriendShip` and `Lovee`, including the second container lookup in `Lovee`. No behaviour test is needed beyond compiling and a smoke launch of each screen to confirm the views and banner still bind.